The generated XMLBeans document classes, such as CommandResultDocument's Factory, declare their stream-based parse and newValidatingXMLInputStream overloads against the WebLogic streaming types. Anyone building or running without the WebLogic streaming API on the classpath cannot compile these classes cleanly, even when they never use the stream overloads. The overloads should instead use the streaming XMLInputStream and XMLStreamException types that ship with XMLBeans itself. That way the generated classes depend only on XMLBeans, and they agree with what the context type loader's own parse and newValidatingXMLInputStream methods accept and throw.

Today the Factory in CommandResultDocument has four stream overloads. There are two parse variants, with and without XmlOptions, and two newValidatingXMLInputStream variants. All four take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one only forwards to XmlBeans.getContextTypeLoader() with CommandResultDocument.type and either null or the options. The Javadoc above them even warns that they compile only when the WebLogic streaming API is present. That hard link to an outside API is the problem. The bodies do nothing WebLogic-specific, so the reference lives only in the signatures.

I will retarget the signatures to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, fully qualified, to match the style already used. Dropping the overloads is the other option the code suggests. That would break callers who stream input, and the sibling generated classes (Event, Statistic, RESERVESTATUSDocument, AgentStatistics) are all being moved the same way, not pruned. Keeping the types fully qualified and not adding imports keeps the edit small, and it avoids clashes with XmlException, which is already referred to by its full name here. The forwarding calls stay exactly as they are. They should now bind to the type loader's XMLBeans-stream methods, though I still need to confirm that SchemaTypeLoader actually declares those signatures.

The Javadoc that says these compile only with WebLogic becomes misleading, and it probably needs rewording too. Other generated or hand-written sources may still reference weblogic.xml.stream, so a project-wide search is worth doing. A test should call CommandResultDocument.Factory.parse with an XMLBeans XMLInputStream built over a small valid document and check that the typed object comes back. It should also wrap a stream with newValidatingXMLInputStream and confirm that an invalid document raises an error while it is read. Finally, the module should compile with no WebLogic jar on the classpath.